The Ebola simulation does not behave as configured. Infected cells drift toward lower coordinates. They can disappear when a move fails. The last row and column never take part. Computing a new generation also alters the earlier ones. Percentages come out one point too high: 0 % still fires sometimes and 30 % acts like 31 %. The city check also counts a row and column beyond the square that is actually filled. I want the model to follow its parameters exactly, in every direction and on every edge, and to leave past generations untouched. Results are meaningless otherwise.

The move step for infected cells draws dx and dy as nextInt(2 * krokInfektu) minus krokInfektu. That range runs from -k to k-1, so a cell can jump k steps left or up but never k steps right or down. Over many generations the infection drifts toward the origin. The bound should be 2k+1, which gives a symmetric -k..k. The outer guard krokInfektu > 0 stays as it is. Once the bound is 2k+1, the comment about nextInt rejecting zero no longer holds, so I'll rewrite it. An offset of (0,0) needs no special case. The target is then the cell itself, which is INFECT in lastGrid and not EMPTY, so nothing moves.

In the same block, the source cell is set to EMPTY whenever probabilityDes succeeds. That happens even if the target is off the grid or occupied. The infection then simply vanishes, so a move roll works as a hidden cure. Emptying the source belongs inside the branch that marks the target POTENTIAL and carries over doba + 1. The infection should move or stay, and never evaporate.

isValidIndex compares against getWidth()-1 and getHeight()-1. That rejects the last column and row. Any rule that looks at neighbours or move targets treats those cells as outside the grid. The correct bounds are plain getWidth() and getHeight(). The same copy of this check in MyGridAlgorithm has the identical mistake, so I'll fix it there too. Its test should cover the corner at (99,99) averaging with its in-grid neighbours.

copyGrid calls grid.set(i, gr.get(i)). That puts the same EbolaCell objects into the new grid. Every setBunka or setDobaNemoci applied while computing generation n+1 also rewrites generation n. That explains why earlier generations change after later ones are requested. The reads from lastGrid inside compute are probably corrupted within a single step as well. I'd rather not add a clone method to EbolaCell for this. The empty grid from createEmptyGrid already has fresh cells, so I'll copy bunka and dobaNemoci into them field by field. Those are the two fields this file reads and writes. If EbolaCell gains more state later, this copy must follow.

probability compares nextInt(100) with <=. That gives proc+1 outcomes out of 100, so 0 is not "never". probabilityDes has the same problem with nextInt(1000) against 10*proc. Switching both to strict < makes 0 never true and 100 always true, and 2.5 then means 25 out of 1000. jeMesto uses an inclusive upper bound on both axes. As I understand it, the Controller fills the city with an exclusive upper bound, but I still need to check that Controller loop to be sure. If so, the check marks an extra strip as city that holds no city population. I'll make the upper bound exclusive to match and update the comments in these three functions.

The tests should pin down several things. First, that requesting later generations from a DynamicGrid leaves generation 0's cells and dobaNemoci unchanged. Second, that probability and probabilityDes never fire at 0 and always fire at 100 over many draws. Third, with krokInfektu 1 and pravdKroku 100, a lone infected cell should, over repeated computes, land at both -1 and +1 on each axis, and exactly one infected cell should remain each time. Fourth, an infected cell surrounded by non-empty cells should stay INFECT in place. Finally, cells in the last row and column should become infected.